Status and product-type lookups are spread across several helper classes (OrderUiHelper, StatusMapper, StatusMappings, FileStatusMapper, OrderStatuses). Screens get their labels and icons from different places. I want one shared source for these lookups so every screen maps them the same way and they are easier to maintain.

In the transactions-by-date adapter, the view holder gets the product-type label from OrderUiHelper.getProductTypeStringResourceFromCode, passing the payment method and the batch flag. It gets the status icon from OrderUiHelper.getStatusDrawableNew, passing the external order status. Other screens use other helpers for the same kind of mapping. The details mapper uses StatusMapper, the download-centre filter uses StatusMappings, the file-group adapter uses FileStatusMapper, and the transaction filter uses OrderStatuses. The mapping knowledge is split across these classes. I am moving all of it into CupStatusUtils in the app package. Each caller then imports that class and calls methods with the same names and arguments. I could write thin wrappers around the old helpers, but a single class is simpler.

In this adapter, only the class that owns the two calls changes. The check that skips setText when the payment method is blank stays as it is. So a recycled view can still show the type text from its previous item. That quirk is out of scope here. A test should check that the new methods return the same resources as the old helpers for each payment method, batch flag and status, including UNKNOWN. I still need to look for any remaining uses of the old helpers before I remove them.